The settings screens that read from the NAS get back only raw JSON from the model layer. Each read call (app update list, the on/off "enable" status, general network data, SFTP, terminal, TFTP, user data and user list) hands the caller the untouched response body. So every caller has to parse JSON itself, and the manager cannot tell results apart by the kind of data they hold. I want each read call to return its own typed settings object, and the enable check to return a plain boolean. Callers then work with real data, and errors should still come back as they do now.

Right now every read method in DrVelvezaModel hands its parsed body straight to DataResult(body). That is true for both the parseDefault and the parseWithHandler calls, so the data inside every successful result is the raw response object. The manager side matches results by the runtime type of their data; an earlier comment in DrVelvezaManager says as much about awaitAll results. Branches such as "is GeneralNetworkData" can never match a raw JSON body, so those results are dropped or would need hand parsing at each call site. DrVelvezaManager is also moving to hold a DrVelvezaModel directly instead of a loosely typed API, so the model's return values have to be usable as they are.

My fix is to have each body lambda produce the domain object. For the object results I use Gson().fromJson(body.toString(), X::class.java), with X set per endpoint: UpdateAppListContent, GeneralNetworkData, SftpData, TerminalData, TftpData, UserData and UserListContent. The enable-status call only needs one flag, so it returns body.optBoolean("enable", false) rather than a wrapper class. I'm choosing Gson over hand-mapping each field with opt* calls because these data classes already have field names that mirror the server keys. For a single flag, optBoolean is simpler than defining a class.

The lambdas will now return plain values rather than a DataResult. I still need to check that ResponseParserTool.parseDefault and parseWithHandler wrap whatever the lambda returns into a DataResult. The val data: ApiResult assignments must keep type-checking, and callers must still see DataResult with typed data inside. If the helpers don't wrap, their signatures need adjusting too. I'm keeping the error paths unchanged: the two parseDefault calls (the app update list and SFTP) still build no Failure from code and message, the parseWithHandler calls still map to Failure(code, message), and the outer catch still yields Failure(9000, e.message).

Edge cases follow from this. Fields the server omits will come back from Gson as Java defaults or null, not as Kotlin defaults, so downstream code has to tolerate nulls in non-null-looking properties. A body that doesn't fit the class makes Gson throw, and that is caught and becomes Failure(9000, …), which is acceptable. A missing "enable" key reads as false. Creating a new Gson per call is cheap enough here. The manager's getNetworkSettings and the other aggregators probably need a look so that their "is" branches match these exact classes. The split-out write extensions in the new file depend on the same typed data.

Tests should feed sample JSON bodies through each method and assert that the data inside the DataResult has the expected type and field values. They should check that the enable call returns true, false, and false when the key is absent. A server error code should still produce Failure with that code and message on the parseWithHandler paths, and malformed JSON should produce Failure with code 9000.